The report filter fragments each carry the same set of private helpers: enableLayoutVehicle, enableLayoutStartDateTime, enableLayoutEndDateTime and, in some fragments, enableLayoutCondition. Their boolean parameter has a different name in each fragment, such as f, condition, show, flag, value or isState. In ReportStopFilterFragment it is a bare f, which tells a reader nothing. The parameter should carry one consistent, meaningful name across these fragments, and behaviour must stay exactly the same.

In ReportStopFilterFragment, the four helpers enableLayoutVehicle, enableLayoutStartDateTime, enableLayoutEndDateTime and enableLayoutCondition each take a boolean named f. Each one passes that boolean to setEnabled and setClickable on its list view. It also sets alpha to 0.9f when the boolean is true and 0.3f when it is false. The same pattern is repeated in the sibling report filter fragments. The only real difference between them is the parameter name, and in ReportSpeedGraphFilterFragment it is even misleading: show suggests visibility, but the helper does not change visibility. I am naming the parameter enable everywhere because it matches the method prefix and says what true means.

Pulling the helpers into a shared base class or utility is an option, since the code clearly invites it. I am keeping the change to a plain rename so that it stays mechanical and safe to review across many files. The parameter is local, so callers and behaviour are unaffected. The ternaries and the alpha values stay as they are. I am not touching the style differences between files, such as the parenthesised conditions and 0.9F versus 0.9f. No new test is needed beyond the existing build still compiling. The sibling fragments get the same rename so the whole family reads the same.